The service entries such as 货源车源, 找供应, 我发布的 and the enterprise screens are no longer reached straight from the home grid. They are now behind the 全部 link of the home 更多功能 row. The UI tests still tap these entries on MainActivity, so they no longer follow the real navigation. The tests need to reach each board the way a user does now.

BoardLogisticsTest's boards() launches MainActivity, taps "货源车源" on it and waits for LogisticsActivity. With the entries moved under 全部, that tap on the main screen probably no longer finds the entry. The same pattern appears in the supply, publish, search, enterprise, complaint and my-posts tests. I want one shared step in ServerTest, roughly fromAll(name): it launches, opens 全部 (the HomeMoreActivity screen), taps the named service and returns that screen, so next() can wait for the target activity. I prefer this to copying launch-and-tap code into every test. Some tests still tap a second entry on the same screen, so I also keep all() and tapService() around.

In this file the change is small. boards() becomes next(fromAll("货源车源"), LogisticsActivity.class), the unused MainActivity import goes, and the class comment is updated to the new path. A test should check that the goods and trucks tabs and their detail screens still open from that route.